XP-based healing refuses to heal a player whenever the heal amount would overshoot max health. Someone missing 2 health with a 3-point heal gets nothing at all. Healing should go ahead for any living, injured player with enough XP, topping them up to max health.

Right now canHealPlayer requires the current health (m_21223_) plus healAmount to be at most the max health (m_21233_). That condition is the cause. Any player whose missing health is smaller than one heal step can never be healed, so they sit just below full health while still paying nothing and getting nothing. The comment above the method even describes that refusal. The fix is to loosen the gate to "current health is below max", keep the XP check against MIN_XP_TO_HEAL and the alive check as they are, and rewrite the comment to match the new behaviour.

The new check assumes the calling code clamps the heal at max health. I still need to look at the caller to confirm that, or add the clamp there if it's missing. I also need to check what XP is deducted when the heal is partial.

A test should pin down three cases. An injured player missing less than healAmount gets healed to exactly max. A player already at full health is refused. A player below MIN_XP_TO_HEAL or a dead player is still refused.